The activity screens annotate the savedInstanceState parameter of onCreate with an unclearly named annotation, g0_2, imported from package h. Readers can't tell what it means, and tools don't recognise it. The parameter should carry the standard AndroidX nullability annotation instead, matching the framework's contract.

Right now LoginActivity overrides onCreate with its Bundle parameter marked @g0_2, imported from h.g0_2. The name says nothing about intent. Lint and IDE null analysis also won't treat it as a nullability hint, even though savedInstanceState is genuinely null on a fresh launch. The same pattern repeats across many activities, including GuideActivity, CaptureActivity2, CourseWebActivity, FindPasswordActivity, PayPointActivity and UserInfoActivity. So I'm replacing the import and the annotation everywhere, not just here, and swapping in androidx.annotation.Nullable. I'm not inventing a local alias, because the AndroidX one is what the framework's own signatures use.

Behaviour doesn't change. The body still calls super.onCreate and setContentView first. I still need to confirm that the androidx annotation dependency is on the classpath. If no other file imports h.g0_2 afterwards, it can probably be dropped. A compile of every touched activity is the meaningful check. No runtime test can detect this.